Files hidden in the vault through the move path are stored with the wrong size, probably zero, so anything that shows or relies on a hidden item's size is wrong. The stored size should match the hidden file's real byte length.

In VaultFragment, the branch before the copyFile fallback records a FileEntity with the original name, the old parent path, the new path, the mime type, the media type and parenDir. For the size it uses oldFile.length(). That branch probably moves or renames oldFile into the hide directory. If so, oldFile no longer exists when the row is written, and File.length() on a missing path returns 0. Every row written this way then carries a size of 0 instead of the real size.

The simplest fix is to read the length from newFile, which exists at that point and has the same content. I could read the size before the move, but that means reordering code, and reading from the file that now exists is clearer. The copyFile branch still needs a look to confirm it records the size correctly too. A test should hide a file with known contents and assert that the stored row's size equals that byte count, not 0.